AppLinkBackEmptyFinishActivity still calls the utility and router libraries through short, meaningless names: d0_2.g.c() for the activity list, i_2.d/.c/.e for routing, and a Logger2 import from the log package. The project is moving to the libraries' public API names (ActivityUtils, DRouter, Request) and to app.log.Logger2. This activity should match, so it compiles and stays readable.

Right now initByBaseActivity checks whether d0_2.g.c() holds more than one activity. If it does, the activity just finishes. If not, it builds a route to "/main/main" with i_2.d, puts the intent's data string under "ROUTER_FULL_PATH" with .c, casts the result to i_2, starts it with .e(this, null), and then finishes. The cause is the set of opaque names. Other code is moving to real types. RouteNotFoundHandler and RouteRequestHandler now use IRouterResult, IRouterInterceptor and Request. ResourceUtils uses ActivityUtils.getActivityList. SpendingHistoryRouterProxy uses DRouter.build. Once the old names are gone, this file has to follow.

I'll change each call to its named version without touching the logic. The size check becomes ActivityUtils.getActivityList().size > 1, and the route becomes DRouter.build("/main/main").putExtra("ROUTER_FULL_PATH", url) cast to Request, then .start(this, null). The Logger2 import moves to app.log. I keep the "> 1" threshold and the finish() on both branches as they are. I also keep the explicit Request cast and don't try to drop it, because I'm not sure of the putExtra return type. A check should confirm that a cold-start app link still routes to /main/main with the full URL extra. It should also confirm that the activity closes right away when other activities exist.